Group avatars built from a shared Builder misbehave in three ways. One loader that shows a single framed, rounded avatar sets the gap to zero for every later loader that uses the same Builder. When a tile fails to load with an IllegalArgumentException, the error is only logged, so the composite can stall and the RecyclerView holder can stay non-recyclable. In dark mode the composite bitmap has no alpha, so the transparent background doesn't come out. All three should work correctly.

Right now GroupAvatarLoader stores the Builder it is given directly. In the display path, when there is exactly one avatar with a positive corner radius, border and gap, it calls builder.setGap(0). The comment there admits that this writes to the shared Builder, so any loader created later from the same Builder loses its gap. The fix I want is to take a private copy at construction by storing mBuilder.clone(). I still need to check that Builder's clone() gives an independent copy of its fields. Undoing the gap change after drawing would also work, but it is fragile with asynchronous loads, and a per-loader copy keeps the mutation local.

In the tile-loading code, the IllegalArgumentException catch only logs. The other tiles report through the handler, and the listener presumably restores recyclability once every tile has reported. A tile that fails here never reports, so the loader may wait forever. I will send ImageLoadHandler.whatError with index i and a null object so the failure is counted like any other error. I should check that the handler accepts a null obj for whatError.

composite() creates an RGB_565 bitmap, which has no alpha, so in dark mode canvas.drawColor(Color.TRANSPARENT) does nothing useful. Switching to ARGB_8888 doubles the memory per pixel, but these are small avatar bitmaps. Tests should check three things: two loaders from one Builder keep the original gap after the single-avatar case, a bad argument still delivers an error message for that index, and the composite bitmap's config is ARGB_8888.